The mobile-auth and refresh code does not build consistently. Some files import a project-local logger factory that is being dropped in favour of plain SLF4J. Elsewhere, the eMRTD feature info is constructed with a parameter name that no longer matches its declaration. The modules need to compile and log uniformly again.

In the start-response parsing, the class takes its logger from app.logging.LoggerFactory. Related files are moving to org.slf4j.LoggerFactory: the mobile context validator, the refresh document code, the mobile-auth session code, and RestClient, which uses LogProvider today. So this file should switch too. Since the call shape stays LoggerFactory.getLogger, only the import has to change. It is probably worth a quick look that nothing here relies on extra methods the old factory offered.

The second issue is the named argument when building EmrtdFeatureInfo from a chip context. The code passes chip, and the constructor's parameter is probably now chipFeatureContext, so I rename the argument. The logic itself stays as it is: the eMRTD info exists only when both a chip context and a document feature info are present, and it takes requiredFields from the document feature. A test should pin that down. It should check that a chip context without a document context yields null eMRTD info, and that with both present, the fields and chip context are carried over.